AddFolder_Factory, like several sibling factories, is typed against g8.c_2 and g8.g_2. It is unclear what those types are, and the rest of the dependency-injection graph works with Dagger's factory and provider contracts. The factory should expose the standard Dagger Factory/Provider types so it wires in cleanly and stays readable, with its behaviour unchanged.

Right now AddFolder_Factory implements c_2<AddFolder> and keeps a g_2<BackupFolderRepository>. Its get() calls repositoryProvider.get() and passes the result to newInstance, and the private constructor leaves create() as the only entry point. The logic is fine. The trouble is the opaque generic types in the signatures. Anything expecting a Dagger Factory or Provider cannot use this class without adapting it, and the names tell a reader nothing. I am replacing them with dagger.internal.Factory and dagger.internal.Provider, and I am leaving the bodies of get, create and newInstance as they are. I could wrap the existing types in adapters instead, but that would keep the confusing names and add a layer for no benefit.

The same swap has to happen in the other factories that use these types, such as DeleteFolder_Factory, DeleteFolders_Factory, SetFiles_Factory, HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory and RemoveAllTagsMigrationFile_Factory. Otherwise they will not compose; for example, DisableBackupForFolder_Factory takes DeleteFolder as a dependency. Callers that pass a javax.inject.Provider into create() probably need a look. A test should check that create(provider).get() returns a new AddFolder on every call and asks the provider for the repository each time.